The ImageCompressor's resize logic uses a variable called HbyWDiff that actually holds width divided by height. A comment has to warn readers about this. Please rename it so the name says what it holds and the scaling code is easier to read and maintain. Resize behaviour must stay exactly the same.

Today the resize branch computes actualWidth divided by actualHeight into HbyWDiff. A comment admits that the name suggests the opposite ratio, and that below 1 means portrait. The misleading name forces every reader to stop and re-derive which way the ratio goes before the branches make sense. I could flip the division to match the name, but then both comparisons would have to invert, and that risks a behaviour change. Renaming to aspectRatio keeps the exact arithmetic and the comparisons against 1. The comment can shrink to stating the ratio's direction.

The portrait, landscape and square branches keep their current logic, and MAX_HEIGHT and MAX_WIDTH are untouched. I still need to check whether HbyWDiff appears anywhere else in this method or class, since each use must be renamed consistently. A test should pin the existing outputs, for example 3000x4000 scaling to 768 by 1024, along with a landscape case and a square case.